The hop contest tests borrow helpers from other test classes: menu waiting, choosing a menu entry, polling a condition, reaching the main menu, building a descriptor with cheats on, and typing a code. They also keep their own copies of the small readers for the screen's private number and boolean fields. Other test classes carry near-identical copies too. The hop tests should use one shared set of helpers, so that a test class no longer depends on another test class's statics, copies cannot drift apart, and the timeouts are visible where each test waits. The tests must check exactly what they check today.

HopContestTest reaches into MenusTest for waitMenu, choose, waitFor and toMainMenu, and into AppPropertiesTest for jad and typeCode. It also defines its own static number and flag, which cast the result of emulator.field to Number or Boolean. DanceContestsTest carries its own copies of waitFor, number, flag, waitMenu, choose and type, plus a cheatsJad that rewrites the LRCheats line. The same few lines live in several places, and one test class leans on another's internals.

Since all of them act on a running game, I am moving them onto Emulator. number, flag, waitMenu, choose and typeCode become instance methods. waitFor and jad become statics, and toMainMenu becomes a static that takes the descriptor path. Keeping them in MenusTest and having everyone import from there is the other option the code points to. But that would leave menu tests as a library for every other test and keep the cross-class coupling. Emulator is already the shared fixture.

The change to HopContestTest itself is mechanical. I am dropping the local number and flag and calling emulator.number and emulator.flag, and the menu, wait, code and descriptor calls now go through Emulator. The old MenusTest.waitFor always waited 20000 ms, so at each call I pass 20000 to keep the same budget. For waitMenu I pass 20000 as well. Polling is now every 10 ms, not 20. That only makes the waits notice sooner and does not change what any test asserts. pressFalling keeps its own tight 2 ms loop for the car's height, since a frame can move the car a long way.

There are edge cases. Emulator.jad drops any line for the key and appends "key: value" at the end. cheatsJad instead replaced the line in place, so the descriptor's line order changes. That should not matter, because the game reads properties by name. Emulator.choose moves only down, then asserts that the label under the cursor is the one asked for before pressing fire. Where an entry may lie above the cursor there is chooseUpOrDown. In startHop, "Downtown", "Mode" and "Hop" are chosen on fresh menus and after coming back to menu 16. I still need to confirm the cursor sits at or above each of them there, probably the top after waitMenu, or else use chooseUpOrDown. If it is wrong, the new assertion fails loudly rather than firing on the wrong entry.

Other files change in step. MenusTest loses its Condition, waitFor and toMainMenu, and keeps JAD and buyFirstCar, which the hop tests still call. DanceContestsTest loses its copies and the java.io and Arrays imports. The remaining callers of the MenusTest and AppPropertiesTest helpers need a look, so nothing still points at a removed method.

No new test is needed. The proof is that both hop tests behave as before. They should reach the hop page and the race start, rank each press by height, keep progress clamped to 0..3584 and end with "Target reached!". In versus, the rank code must still give "Rank Up: Weekend rider", and the outcome must still set the win or lose title. The new assertion in choose adds one check, that the entry fired on is the one named.